PgbsPolygon's hit-node code does not match the current constructor parameter names. It passes `color` to StrokeParams and `children` to SceneGroup. The polygon's hit detection must compile again and behave as before, in line with the other annotation shapes, which are being brought onto the same names.

In PgbsPolygon's hit-node generation, the edge lines copy strokeParams with `color = hitNodeColor` and widen the stroke by `tolerance * 2f`. The filled polygon copy builds a StrokeParams with `color = transparent()` and a zero-width stroke. The result is wrapped in a SceneGroup through `children = polygonHitGroup`. The sibling shapes (polyline, ellipse, rect, image) are moving to `stroke` for StrokeParams and `renderNodes` for SceneGroup, which suggests those are the real parameter names. The polygon call sites probably no longer match, so I rename the arguments the same way and keep the values.

I could add compatibility aliases to StrokeParams or SceneGroup instead, but the other shapes are being renamed too, so one consistent set of names is simpler. Nothing about behaviour changes: the stroke widening, the transparent zero-width fill stroke, the identity transforms, the group transform and the UUID-suffixed key all stay the same. A test should check that the polygon hit group's edge lines carry hitNodeColor at the widened width, that the fill node has a transparent stroke, and that the group applies the shape transform.